When WebThread finishes its background work, it builds its result Message by allocating a fresh one each time, instead of using Android's recycled message pool. UploadThread does the same. Both should hand the result or cancel notice to their handler from the pool, with no change in what receivers see.

At the end of run(), WebThread creates a Message with new Message(). If isCancel is set, it puts THREAD_CANCEL_RESULT in what. Otherwise it puts the caller's what and the result object in obj. Then it sends the message through mHandler. This works, but every completion allocates a new Message and skips the global pool, which Android recommends using. It is also more code than the job needs. I'll use mHandler.obtainMessage(THREAD_CANCEL_RESULT) for the cancel case and mHandler.obtainMessage(what, result) otherwise. This keeps the same what/obj split, with obj left null on cancel, and it sets the target to mHandler. I'm using obtainMessage on the handler rather than Message.obtain() followed by assigning the fields, because it is shorter and does the same thing. The android.os.Message import is then unused and should go.

UploadThread has the same block with handler, so it gets the same treatment. A test should check that the cancel path delivers what == THREAD_CANCEL_RESULT with a null obj, and that the normal path delivers the given what together with the exact result object.